Error traces in StmtPanel and across the UI code call TraceRouter.println with the bare literals 1024 and 1. It is hard to tell which trace category and severity these stand for. Readers and grep should see the named meaning, and the output must stay the same.

Right now StmtPanel.init(dlg) has two catch blocks for IOException, one in the main body and one around the cleanup in the finally. Both log "StatementPanel.init(dlg): " plus the exception text through TraceRouter.println(1024, 1, ...). The numbers mean nothing to a reader. The same 1024/1 pair shows up in handleException, DeadlockDetailsDlg, StmtTextPanel, StmtsLockDetailsPanel and ThresholdConfigurationModelManager, so I am replacing it across the codebase. I will use the named TraceRouter.EXCEPTIONP and TraceRouter.ERROR constants at every call site. I am not adding a local constant or a wrapper method in each class.

This only stays a pure readability change if EXCEPTIONP really equals 1024 and ERROR equals 1 in TraceRouter. I still need to confirm that, because otherwise the trace filtering changes without anyone noticing. Message text and control flow stay exactly as they are. A trace-output test at an existing call site could pin the unchanged category and level. Otherwise it is enough that the build compiles and that a grep finds no remaining println(1024, 1 calls.